If a user keeps only one channel on the news tab, that choice is lost on the next start. A single saved channel id is not restored, so the tab strip comes up empty and the hidden-channel list is not filled. An empty strip, which also happens when every saved id is one the server no longer returns, crashes the news screen. Touching the strip before the channels have loaded can crash it too. A single saved channel should come back on both the news tab and the loading screen, and an empty strip should show nothing rather than crash.

When QueryTypeTask in MainActivity restores the saved order, it does so only when the saved `title` contains "&&". A user who kept one channel has a value like "3" with no separator. That branch is skipped: `JMRBApp.typeList` stays empty and `JMRBApp.noshowList` is never assigned. Then `initgridView` calls `myList.get(0)` to highlight the first category, which throws on an empty list. The same empty list appears when every saved id is unknown to the server, for example "98&&99". So there are two faults: a single id is dropped, and an empty strip crashes.

For the restore, I could add an else branch for the single-id case. But `split("&&")` on a string with no separator returns an array holding the string itself, so I can drop the `contains` check and run the same loop for every value. After the loop, `noshowList = myList` has to run every time, not only inside the old branch. For the crash, I guard the `changeState` call so an empty list highlights nothing. I don't invent a default selection.

LoadingActivity has the same `contains("&&")` restore and needs the same change. Its splash thread, which opens JMRBActivity, sits inside a block that encloses that restore. It probably doesn't start on some paths, so I'll move it out to run after the restore in every case. Two smaller problems are in MainActivity. First, the scroll view's touch listener calls `updateLeftAndRightButton` on ACTION_UP, and that depends on `listenHandler`, which exists only once the categories are in. I'll skip the call while it is null. Second, `onDestroy` does nothing beyond the super call. It should unregister `mBroadcastReceiver`, which I still need to confirm is always registered before destroy, and quit `handlerThread` if it was created.

Tests should cover these cases:
- A saved value of "3" restores exactly one channel with id "3", in both the news tab and the loading screen. On the loading screen, the other seven go to `noshowList`.
- A saved "98&&99" leaves the grid with zero items and all 8 categories in `noshowList`.
- With the categories table emptied, an ACTION_UP on the strip does not finish or crash the activity.

The news-tab tests have to start with no cached channels and wait for the AsyncTask to finish. Otherwise they check state before the fetch completes.